The journey tests repeat the same boilerplate every time they open a screen: each launch builds an explicit Intent from the application context, even though it only names the activity being launched. Tests also reach into each other for shared helpers. Opening a screen should take just the activity class, so that the tests read as user journeys and are easier to write and keep consistent.

In this marketing-tools test, both `makeCardOpensTheCardPageWithItsLoadingProgress` and `cardStylesAreChosenOneAtATime` call `AppHost.launch` with the class plus a `new Intent(RuntimeEnvironment.getApplication(), X.class)`. That intent carries nothing beyond the component, so it only repeats the class. The same pattern appears in the personality, route-link and dividend tests. I'll give `AppHost.launch` a form that takes only the class and builds the plain intent itself, then switch these call sites over. Once they are switched, the `Intent` and `RuntimeEnvironment` imports here are unused and can go. I'm keeping the existing two-argument form because probably some tests still pass extras or flags, and those need to stay possible. I'm not adding a separate helper per screen, since one shared overload covers every test.

The other test files get the same cleanup in the same pass. Shared row, find and click helpers move into a common actions class, and the event-bus reset moves onto `AppHost`, so tests stop calling into `J42MessagesTest`. For this file, the behaviour has to stay exactly the same. The tools screen should still show "营销工具\n制作卡片\n性格分析", tapping `rlt_make_card` should still follow to the card page, and the card-style checkboxes should still be chosen one at a time. If these tests pass unchanged after the switch, that confirms the one-argument launch produces an equivalent intent.